The JSON adapter for UserProfile3, and its sibling profile adapters, are written against short, cryptic names: an interface called b8.a_2, methods m and n, reader calls like L0, writer calls like a0, n0 and O0, and helpers such as b8.c_2.d and jf.d_2. Nobody can tell what a line does without chasing each name. I want these adapters written against the Apollo GraphQL API's own readable names, with reading and writing behaving exactly as before. That way the code can be reviewed, maintained and extended with confidence.

Today UserProfileAdapter implements b8.a_2 and overrides m(f8.e_2, b8.j_2) to read and n(f8.f_2, b8.j_2, Object) to write. The read loop switches on reader.L0(FIELD_NAMES). Nullable strings, booleans and ints go through b8.c_2.d, b8.c_2.g and b8.c_2.f. username is read with nextString, and a missing username ends in ab.d_2.B followed by throw null. canMessage and verificationBadges peek for f8.d_2.NULL and skip it, and otherwise use an adapter from b8.c_2.a, wrapped in jf.d_2(..., 6) for the list. The writer side mirrors this with a0 for keys, n0 for username and O0 for nulls. The logic is sound. The problem is only that every name is opaque.

The roles are clear from how each name is used. L0 picks a field index from a name list, so it is selectName. m and n are fromJson and toJson, with a custom scalar adapters context. a0 writes a key, so it is name. n0 writes a raw string, so it is value. O0 writes null, so it is nullValue. The f8.d_2.NULL token is JsonReader.Token.NULL. The three b8.c_2 fields line up with Adapters.NullableStringAdapter, NullableBooleanAdapter and NullableIntAdapter, matching the casts to String, Boolean and Integer. The missing-field call is Assertions.missingField. b8.c_2.a(X.INSTANCE) is probably new ObjectAdapter(X.INSTANCE, false), the non-buffered object wrapper. jf.d_2(adapter, 6) is probably a ListAdapter over that adapter. I want to confirm those last two against the library's constructors before relying on them. The trailing 6 looks like a default-argument mask, not a meaningful value.

I could add a local shim that keeps the short names and forwards to Apollo. But that keeps the confusion in place and adds a layer. Renaming in place against com.apollographql.apollo.api and its json package is simpler. It also lets the imports show exactly which library types the adapter depends on.

The edge cases have to survive unchanged. A JSON null for canMessage or verificationBadges is skipped before the adapter runs, so null and absent both give null. username must still go through nextString and not the nullable adapter, and a missing username must still fail after the loop. That check sits after the loop, so key order does not matter and a repeated key keeps its last value. On write, a null canMessage must still fall through so verificationBadges is written. The early return for null verificationBadges is only fine because it is the last field. Comments that refer to the old short names, such as "written directly with n0" and "read in m", need a look so they do not point at names that no longer exist.

The same translation applies to ProfileDetailsAdapter, UserAdapter and UserProfileAdapter2. UserProfileAdapter2 imports its types from app.context.elements and f8, so the mapping there needs the same care, and it probably needs NullableAdapter too. MessagePermissionAdapter and BadgeAdapter2 are passed into ObjectAdapter, so they must implement the same Adapter interface. Whether they are part of this sweep still needs a look.

A test should round-trip a fully populated UserProfile3 through toJson and fromJson and compare the results. It should check that null and absent canMessage and verificationBadges both read back as null. It should check that a null canMessage still produces a verificationBadges key on output, and that input without username fails with a missing-field error naming "username". Shuffled key order and duplicate keys should read the same way they do now.